A variable definition whose pass number ("&n") is too long to fit an integer currently falls into the general failure path, and the definition's text is not kept as written. It should be reported as an invalid-variable error, with the original text preserved.

Today `ItemDefNormalMain` calls `Integer.parseInt(m.group(5))` directly when group 3 matched. An overlong pass number throws `NumberFormatException`, which escapes to the constructor's catch, so the normal output is never built. What that catch writes probably does not rebuild the definition as the user wrote it. I want this case treated as a naming error instead. I will catch the exception right at the parse, set `strError` to `ERROR_INVALID_VARIABLE`, append it to `strVariable`, set `bSuccess` to false, and let parsing continue.

When the parse fails, `defPassN` keeps its default of 1, so `resetPassDefMax` gets 1. That is harmless because the item is already marked failed. The output must not echo `defPassN`. I will append `m.group(5)` so the digits come back exactly as typed. This also keeps forms like leading zeros unchanged. Group 5 is probably always present whenever `strPassPre` is non-null, but I should check that against the pattern. A test should show that an overlong "&n" gives the invalid-variable error while the text comes through verbatim.